The location-selection adapter inflates its row layout and finds the city text view by raw integer IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Rows should reference the address-info item layout and city label through the app's named resources.

Right now getView in SelectLocationAdapter passes a hard-coded integer to the layout inflater and another to findViewById. Those values only match the generated resource table by chance. Any change to the resources can shift the numbering, and then the adapter inflates the wrong layout or gets a null TextView. The literals also hide which layout and view are meant. I'll import the project's R class and use R.layout.item_travel_module_addressinfo and R.id.item_address_city. This assumes those are the names that currently map to the old numbers, so I need to confirm both exist in the resources and point to the same layout and view.

Nothing else in the method changes. The self-tagging recycle path and the bounds check on activity.cities stay as they are. A test should inflate a row and check that the city TextView is found and shows the city name at a valid position.